AnimatedMesh still calls members under short, unclear names: `pe` and `Xh` on its animation scene, and `UD` on positions. Related types around it, such as QuadSprite's position vector and the Paint implementations, are moving to descriptive names. This file needs to use those names too, so that it compiles against them and reads clearly. Behaviour should stay exactly as it is.

AnimatedMesh sets its scene to loop through the field `pe`, gets key frames with `Xh(time)` both when it is built and on each update, and copies vectors in `clone()` through `UD`. QuadSprite's `position` and `ORIGIN` are now typed `Vector3` rather than `Vec3`, and its own code calls `set(x, y, z)` on that type. So I will switch the copy calls to `set(...)`, `pe` to `playMode`, and `Xh` to `getKeyFrame`. The animation class probably exposes those names after the same rename, but I still need to check that it does.

This is a pure rename, so everything else stays as it is. The key-frame lookup still uses `elapsed` advanced by `deltaTime * speed`. The mode is still LOOP. The odd self-assignment `ORIGIN.set(ORIGIN)` keeps its current effect, since I am not changing behaviour here. Other callers of the old names elsewhere probably need the same rename. For a test, I would check that a cloned AnimatedMesh shares the scene, copies the position, and that frame selection at a given elapsed time does not change.